When several files are uploaded at once, the OSS upload success callbacks can run at the same moment. They all update the shared fileList and related state, so keys can be duplicated or lost, and completion checks can misfire. Each success callback should finish its bookkeeping before the next one starts.

In this fragment, two upload paths hand an anonymous OSSCompletedCallback to FTPUtils.OSSForIdNoThumbnailProgress. Each onSuccess looks at whether the object key contains "thumbnail_". If it doesn't, it checks fileList.contains and then calls add. The OSS client probably calls onSuccess on background threads, one per upload. Two of them can interleave between the contains check and the add, or hit the ArrayList at the same time. That can produce a duplicate entry or corrupt the list, and any count-based "all done" check downstream sees wrong sizes.

The smallest fix is to mark each onSuccess as synchronized. The same edit goes into the matching callbacks in the other upload screens, so the pattern stays the same everywhere. One caveat: the lock is the anonymous callback instance. That serializes calls made through one callback object, which is one per upload batch, but it does not guard against a second batch started at the same time. I still need to check whether any screen can start overlapping batches. HaveAQuestionActivity already locks on the activity inside its callback, so it gets both locks. A test should fire several onSuccess calls at once with distinct and repeated keys, then check that fileList holds each non-thumbnail key exactly once.